When a business has a KFMB number, a successful NCA verification response does not mark the current business as NCA-verified. It only happens when no KFMB number follows. The NCA-verified status should be recorded whenever the NCA check passes, whatever happens with the KFMB step.

Right now, when the verification response passes isResponseGoodToProceed_THOROUGH, the code branches on rfmb_no. If it is non-empty, it calls verifyKFMBID and never sets the NCA flag in this method. Only the else branch calls session.setIsCurrentBusinessLoggedInNCAVerified(true) before setUpDetails. So a business with a KFMB number stays unmarked for NCA even though NCA succeeded. It probably stays unmarked permanently if the KFMB call fails. I still need to look at whether verifyKFMBID sets the NCA flag itself or only handles its own status.

The NCA result doesn't depend on KFMB, so I'll set the flag right after the good-response check, before the branch. The else branch then keeps only setUpDetails, and the chaining into verifyKFMBID stays as is. I'll also reword the comment so it no longer claims the flag is conditional. A test should check that a good response with a non-empty rfmb_no sets the NCA-verified flag, both before and regardless of the KFMB outcome. It should also check that the empty-rfmb_no path still sets the flag and calls setUpDetails.